In ByteArrayCoder.readElement, a parameter and a local variable have names that say nothing: a boolean called `flag` and a decoded byte called `b`. I want names that state their roles, so the method reads clearly and matches the naming cleanup going on across the codebase. Behaviour must not change.

Right now readElement takes a reader, an index, the builder object and a boolean named `flag`. It decodes one byte through `decodeInlineElement(descriptor, index).decodeByte()` and stores it in `b`. Then it ensures the builder has capacity, writes the byte at `position` and advances `position` by one. The body never reads the boolean, so I name it `checkIndex`. That probably matches what the parameter means in the shared element-reading contract, but I should confirm it against the parent PrimitiveArrayCoder signature and the sibling coders. I rename `b` to `element` because it is one decoded array element.

This is a rename only. The decode call, the ensure-capacity step before the write, and the position increment stay exactly as they are. Java parameter names do not affect overriding, so callers need no change. No new test is needed. Existing round-trip tests for byte arrays should still pass, which shows nothing in the write path moved.